The chat entry object leaks internal types through its public API: the local cache manager getter exposes an `AuthMain`, and the `init(InitParams, ConnectionHandler)` overload is public. Both should become module-internal. There is also a real bug: when a queued init arrives with identical params, the app version is written into the CSM user id slot, so the stored user id is wrong. The calls into the auth SDK should also match its current logging and lifecycle hooks.

Right now `SendbirdChat.localCacheManager` is public and returns `AuthMain`, which is `getChatMain().context.authMain`. The `init(initParams, handler)` overload is also public. In the same-params branch of queued init, the code calls `authMain.setCsmUserId(initParams.appVersion)`. That is plainly the wrong setter: an app version string ends up stored as a user id. Elsewhere the object calls `AuthSdk.setLogger(...toPackageLevel3())` and `AuthSdk.lifecycleObserver.notifyForeground()`. These no longer line up with the auth-side API I'm moving to.

My plan is to narrow visibility rather than keep these entry points public and document them as unsupported. `ChatContext` is getting the same treatment, with an internal constructor and internal `initParams`, `authMain` and `updateInitParams`. A public getter that hands back an `AuthMain` would then leak a type whose members are mostly hidden anyway. Making `init` internal while keeping `@JvmStatic @Synchronized` should be fine inside the module. Java callers, samples or tests that call it still need a look, because Kotlin mangles internal member names for Java. The queued-init fix swaps in `setAppVersion`. Both foreground paths, the fresh init and the queued same-params path, switch to `handleForeground`. The log level mapping becomes `toExternalLevel`, which matches the log files now aliasing `app.chat.Chat2LibLogLevel` as `ExternalLogLevel`.

The logger guard stays the same: it only applies `params.logLevel` when the current level's order is above DEV. A test should cover a second init with identical params. After it, the stored app version should equal `initParams.appVersion`, the CSM user id should be untouched, and the foreground handler should fire when `isForeground` is set.